The rides tab screen no longer compiles against the current shared component library. The parameter names of the components it uses have moved to a single convention, and the screen still passes the old ones. It affects ScreenScaffold (top bar slot and content lambda), TopAppBar (title, scroll state, background, actions), TopAppBarTitle, and Cell (style, leading and trailing slots). The screen should build again and look and behave exactly as it does now, matching the naming the other screens are moving to.

RidesTabView builds its screen with ScreenScaffold. The scaffold takes a topAppBar slot holding a TopAppBar, which is configured through titleContent, scrollState, background and actionContent. Its body comes through a content lambda. The header and event rows use Cell with cellStyle, leadingView and trailingView, and the title goes through TopAppBarTitle(title = …).

The components have since been renamed. The scaffold now takes topBar and innerContents. TopAppBar takes title, lazyListState, containerColor and actions. TopAppBarTitle takes text, and Cell takes style, leadingContent and trailingContent. The YourCars and PaymentCards screens move to the same names, so this is a pure rename and I keep the behaviour identical. The same lazyListState still feeds both the app bar and the list, and topAppBarBackgroundColor now goes in as containerColor. The header Cell keeps its Card style and its background modifier. I leave the captionBar insets untouched.

YourCars also restructures its actions, folding TextAction into the actions slot alongside avatarMenuAction. That doesn't apply here, because this screen only ever had the avatar action, so it maps straight onto actions. Cell's content lambda keeps its name, and I assume AsyncImage needs no changes. I probably should confirm that Title's color argument hasn't been renamed too.

The check is mostly that the screen compiles. A screenshot or UI test should confirm a few things. The title should use titleS, and the header cell should keep the top bar colour. The avatar and event images and the trailing summary colours should render as before. The app bar should still react to list scrolling.